The activity helper classes for our screens each call a different set of helpers for the same jobs. Some look up child views through one helper and others through another. Missing-view failures are reported through several differently named error helpers. The suppliers also implement different callback interfaces even though they work the same way. The server-group supplier is one of the outliers. I want all of these classes to use the same view-lookup helper, the same failure helper and the same callback interface, with no change to what they build or report. One shared path for each job makes the code easier to read and cheaper to change.

Today ServerGroupSupplier implements ValueSupplier and switches on `kind`. Kind 0 inflates the layout and looks up five children in order: et_policy_group_filter, et_remarks, sp_policy_group_sub_id, sp_policy_group_type and toolbar. It uses ViewBinder.findChildViewById for each, and updates `i` before every lookup so a failure names the first missing view. If any lookup returns null, it calls ViewBindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. Kind 1 returns the guid extra, kind 2 reports whether that guid is the running selection, and any other kind returns the subscriptionId extra.

The problem is not a wrong result but drift. ProxyChainSource, RoutingEditBinder and RoutingRuleAdapter are being moved to ViewLookup.findChildViewById, ViewErrors.fail and Intrinsics.areEqual. ProxyChainSource also moves from Supplier to ClickCallback, the interface RoutingEditBinder already implements. If this class stays on ViewBinder, ViewBindingErrors and ValueSupplier, it keeps a second copy of the same vocabulary alive. So I switch the interface to ClickCallback, route every child lookup through ViewLookup.findChildViewById, and send the failure through ViewErrors.fail. I also import kotlin.jvm.internal.Intrinsics, probably for the guid-equality check in kind 2, matching ProxyChainSource. I considered a thin adapter that keeps the old names and forwards to the new ones. I'm not doing that, because it would hide the duplication rather than remove it.

The behaviour has to stay exactly the same. The lookup order, the tracking of `i` and the failure text are unchanged. The call that follows the failure still returns null. ClickCallback must declare whatever method this class overrides, with the same signature ValueSupplier had. That needs a check, and so do the call sites that hold this supplier typed as ValueSupplier. Once no class uses ViewBinder, ViewBindingErrors or ValueSupplier any more, they can probably be removed, but I still need to search for other users first.

A test should inflate the server-group layout through kind 0 and get a ServerGroupBinding whose fields hold the right views. If et_remarks is taken out of the layout, the failure message should name et_remarks and not a later view. Kind 2 should still return true only when the guid equals the running selection.